In the Mine screen, the observers for the share config and the bind-code result are tied to the hosting activity. Every time the fragment's view is recreated, another observer is added, and the old ones still touch a stale binding. The observers should live only as long as the fragment's view.

Right now `mainViewModel.shareConfig` and `mainViewModel.bindCode` are observed with `requireActivity()` as the lifecycle owner. Those registrations stay active until the activity dies. This block probably runs each time the fragment's view is created. If the view is torn down and rebuilt while the activity lives, for example through lazy tab switching or back-stack navigation, observers pile up. The old ones then write to `binding.tvBind` after its view is gone, which can crash or update a detached view. Switching to `viewLifecycleOwner` removes each observer when the view is destroyed. I'm not using `this` (the fragment) because the fragment can outlive its view, which leads to the same duplication. The comment above these observers needs to say view lifecycle instead of activity.

`redTip` still observes with the fragment as owner, so it may have the same problem. I'll check it separately. A test should recreate the fragment view several times, then emit `shareConfig` and `bindCode` values. It should confirm that `tvBind` on the current view updates exactly once per emission, and that nothing touches a destroyed binding.